The home screen's composable dispatcher in the home screen package does not build. Several of the screens it calls are imported from packages where they do not exist: account, deck details, deck edit, decks and settings. The change-flag helper is called through a holder object, and the tab list is typed as a concrete list class instead of the enum entries type. I want this file to resolve against the app's real screen packages and the current Compose runtime API, so the home, account, deck and settings screens compile and can run together. The class should also not be exposed beyond this module.

HomeScreenUIKtExternalSyntheticLambda1 is one object that serves seven composable calls. The constructor fixes classId and packs the arguments into the same slots. invoke then casts those slots back and calls HomeScreenUI, AccountScreenSignedIn, ScreenLayout, DeckDetailsScreenUI, ScreenContent, LoadedState or SettingsScreenUI, in the order of the classId branches. Before each call it sets bit 0 of the stored flags and passes them through AnchoredGroupPath.updateChangedFlags. The changed argument is ignored.

The problem is name resolution, not logic. The imports point at packages that cannot hold these screens: AccountScreenSignedIn under kotlin, LoadedState and SettingsScreenUI under kotlin.ranges, DeckDetailsScreenUI and ScreenContent under kotlin.text, and ScreenLayout under io.ktor.websocket. The real screens live in the app's own packages: screen.account, screen.deck_details, screen.deck_edit, screen.settings and screen.decks. The new activity code imports them from exactly those places. ScreenLayout has no import once the ktor one goes, so it probably resolves in this home package; I need to confirm that. updateChangedFlags is reached through AnchoredGroupPath. I will import it from androidx.compose.runtime and call it directly. The sibling dispatchers Lambda3 and Lambda4 get the same fix, and Lambda3 also has its NavigationIcon and PracticeToolbar imports corrected.

For the tab list I am switching EnumEntriesList to kotlin.enums.EnumEntries, in both the constructor parameter and the cast in branch 0. The caller passes something like HomeScreenTab.entries, whose declared type is EnumEntries. A cast to a concrete list class would tie this code to one implementation, and that type is probably not public. The interface is the type the caller actually has, so the cast cannot fail on an implementation detail.

I am also making the class internal. It is plumbing between the screen functions in this module. DeckDetailsScreenUI constructs it inside its body, which internal visibility allows because that function is in the same module. Nothing outside the module should depend on the slot layout, since each branch reinterprets the same fields differently. I am only narrowing this class here. Lambda3 and Lambda4 stay public, and whether they should follow needs a separate look.

Some edge cases stay as they are. The bit-0 rule is unchanged: 6 becomes 7, and an odd value passes through. The casts are still unchecked in spirit, so each constructor must store its arguments in the layout its branch reads back. The deck-details branch reads state, action, secondaryAction, callback, data, extra and so on in a fixed order. The new DeckDetailsScreenUI passes state, onBack, onEdit, onPractice, onRemoveCharacter, onCharacterClick, onDelete and changed to the constructor. I need to check that the matching overload maps these so the recompose call gets the lambdas in its own parameter order. A mismatch would compile and then swap callbacks silently. The else branch catches every classId from 6 up, so a bad id falls into SettingsScreenUI rather than failing.

The first test is that the module compiles with these imports. Beyond that, I want a test that builds each variant through its constructor, invokes it with a composer, and checks that the right screen function runs with the arguments in the right positions. The deck-details variant matters most, because its constructor is newly used. The test should also check that the flags reaching the callee always have bit 0 set, whatever changed value is passed to invoke.